The currency cache code reads awkwardly. In both the database read path and the repository's snapshot listener, the Gson instance has an unusual name, HashMap is written fully qualified even where the short name is already in use, and the Firestore listener is raw-typed and casts its argument by hand. Clean this up for readability without changing behaviour.

In CurrencyDatabase's lookup by base and date, the converter is declared as a Gson called jsonConverter, and the rates map is declared and constructed as java.util.HashMap. The cast on the same path already uses the short HashMap name, so the qualification is only noise. I'm renaming the variable to gson and using the short name. The loop that keeps only the last matching row, the fromJson call on rates.getClass(), and the null return when nothing matches all stay exactly as they are. That includes the unchecked cast, which I'm not trying to fix here.

RateRepository has the same two quirks, so I'm fixing them there too. I'm also giving its listener the type EventListener<DocumentSnapshot>, so onEvent receives the snapshot directly with no manual cast. The listener still piles up on every call; that is out of scope. Both files need HashMap imported, which is worth checking. Since nothing changes at runtime, a save-then-read round trip of a rates map should still return equal values.